In the attachment image viewer, "Actual size" does not show a picture at its real pixel dimensions. A small image can open at some other width, so switching between "Fit width" and "Actual size" gives no predictable size. On an mdpi screen, a 120-pixel-wide picture should display exactly 120 pixels wide, both when it opens and when "Actual size" is chosen again.

ImageViewModel.createObservable reads the attachment bytes from `source` and passes them to BitmapDecoder.decodeBitmap from the camera package. That helper was probably written for camera captures and likely resamples or rescales what it decodes. As a result, the bitmap the viewer receives no longer has the file's true pixel width. The test reflects this: it only checks that the opening width is above 0 and below 360, and then compares later "Actual size" choices against that same loose value. I could make the viewer compensate for whatever the decoder does, but that ties the viewer to the decoder's internals. It is simpler to decode the bytes directly with BitmapFactory.decodeByteArray, which gives a bitmap at the file's own size. The camera helper import in this file then goes away. Other callers of BitmapDecoder still need a check so I don't break camera paths.

The test should fix the exact number. On an mdpi screen, the 120-pixel-wide red picture must open at 120 pixels and return to 120 after "Actual size". "Fit width" should still give 360. The menu titles stay the same.